The test helper in BackendHost builds its own Robolectric activity and initialises ChatSession with hard-coded arguments, separately from the shared test setup. That duplicates SDK initialisation across test helpers. Tests should share one initialisation path so that they all use the same app id, secret and domain conventions.

BackendHost.init starts and resets HttpBackend. It then builds a Robolectric Activity and fills a HashMap with appId, appSecret set to "key-" plus the id, and domain "game.test". It passes these to ChatSession.getInstance().init and returns the activity. This is a second copy of session setup that can drift from the shared helper. I will keep the HttpBackend start and reset here, then delegate to TestHost.init(appId) and return the Activity it gives back. That removes the Robolectric, HashMap and ChatSession imports, which are no longer used.

The delegated setup probably uses "game.example" as the domain rather than "game.test". That needs checking in TestHost. InitTest asserts on the domain sent in the init request, so its expectation has to change to "game.example". It should still assert that appKey is "key-" plus the id, which pins the secret convention. I also need to check that TestHost.init does not reset HttpBackend or start it a second time in a way that drops requests the tests depend on.